When a user starts a publication download from the details screen and then goes back before it finishes, the completion handling breaks. It relies on the screen's activity, which is gone by then, so the "download complete" toast and notification fail. Tapping the download button twice should also not produce duplicate notifications. Tapping the system notification of a running download should still show the "please wait" toast even after the dialog has closed, and nothing should stay registered once a download is done. The tests need to cover all of this, because these paths were never exercised.

In RulesPublicationsDetailsFragment, two broadcast receivers handle download events. The click receiver compares each id in EXTRA_NOTIFICATION_CLICK_DOWNLOAD_IDS with brochure_reference and shows the wait_download toast. The completion receiver shows download_done, builds the chooser intent for the PDF and posts a notification titled with item.title. Both receivers call getActivity() for the toast, and the completion receiver also calls it for the intent, the string lookups, the NotificationManager and the NotificationCompat.Builder. Once the user presses back, the fragment is detached and getActivity() returns null. The completion broadcast usually arrives after that, so the handler fails exactly when the user has moved on.

The fix is to use the Context that onReceive already receives. It is valid whether or not the fragment is still attached, and it is enough for toasts, string resources, system services and building intents. I could instead keep a reference to the activity or application, but that holds onto a dead activity and adds state the receiver does not need. Guarding with a null check would silently drop the notification, which is the one thing the user is waiting for.

In the test, the dialog flow in DocumentsTest has an inline loop that finds the most recent DownloadManager request id. Robolectric counts ids across tests, so the loop takes the highest id with a request below 1000. The new details test needs the same lookup, so I am moving it into a helper along with a small accessor for the DownloadManager. The inline copy goes away.

For the dialog flow I want two more checks. Sending ACTION_NOTIFICATION_CLICKED with the download's id should show "جاري التحميل، يرجى الانتظار" even though the dialog is already gone. The completion broadcast should still end in exactly one notification. After completion the application should have no registered receivers left, so repeated downloads do not pile up listeners. Whether the dialog's own code already unregisters everything still needs a look; the assertion is there to catch it if it does not.

The new details test opens the first prize news row and taps btndownload twice. It checks that the latest request points at publications/publications.pdf, then calls onBackPressed and idles before sending the completion broadcast. It expects the "اكتمل التحميل" toast, exactly one notification, and the content title "نشرة الجائزة". The double tap is deliberate: if each tap registers another completion receiver, one broadcast could post two notifications. If the current registration code does that, it probably needs changing so the second tap replaces or reuses the first receiver. Since only the latest id is sent, an earlier request's id would not match brochure_reference anyway.

Edge cases I am keeping in mind: the click broadcast can carry several ids, and the loop already handles that. The completion path builds the file path from the external storage directory plus item.title, and that must still match the destination used at enqueue time. Robolectric's shadow notification exposes the content title, so the test can confirm that item.title is still available after the screen is gone.